FragmentPictureBinding finds its child views through a ViewBindings helper imported from the Glide package rather than from the view-binding library. Other binding classes use other helpers for the same lookup. All bindings should go through the standard androidx view-binding lookup, so they stay consistent and don't depend on an unrelated library.

Right now FragmentPictureBinding looks up fabCamera and toolbar by calling findChildViewById(id, rootView) on a ViewBindings class imported from com.bumptech.glide. Sibling bindings have the same problem under different names: e_2.c, ViewBindings.c, and ViewFinder.findChildViewById, all imported from the Glide package. A view binding shouldn't be reaching into an image-loading library for a view lookup. I'm also not sure those helpers behave the same as the androidx one, so the fix is to import androidx.viewbinding.ViewBindings everywhere and call its findChildViewById.

The androidx method takes the root view first and the id second, so every call site has to swap its arguments, not just change the import. The rest stays as it is: the casts, the null checks, and the break out of missingId, which leaves id holding the first view that's absent. Other binding classes need the same swap and should be checked. A test should inflate a layout that's missing the toolbar and confirm the error names the right id.